The adapters build their RESPONSE_NAMES lists through a ListUtils helper that is called in several inconsistent ways, including an unclear one-letter method in at least one adapter. All adapters, RatingAdapter among them, should build these lists the same way, through a standard library call, so they stay readable and consistent.

RatingAdapter currently fills RESPONSE_NAMES in its static initializer by calling ListUtils.listOf with a String array holding "rating" and "count". Elsewhere the same lists come from ListUtils.listOf, ListUtils.singletonList, or ListUtils.e, whose name is unclear. Having one small helper with several call shapes makes the adapters harder to read and to keep aligned. Kotlin's CollectionsKt.listOf already does this job and comes from the Kotlin standard library, the same runtime that supplies the Intrinsics class these adapters already import. So I use it everywhere rather than cleaning up or extending ListUtils.

In RatingAdapter I import kotlin.collections.CollectionsKt and keep the array argument as it is. The array goes into the vararg parameter, so the list still holds "rating" and then "count" in that order. That order matters if the reading code probably matches field names by their index. The other adapters need the same switch. Where a single name is passed, the single-argument listOf overload should still give a one-element list. Once every caller is gone, ListUtils may have no users left, and that still needs a look. A test should check that RatingAdapter.RESPONSE_NAMES equals the list "rating", "count" in that order.